The device model now exposes its connected and enabled state as methods rather than properties. Code that still reads them as properties no longer compiles. Every caller needs updating so the app builds again and online status and enabled state behave as before.

In this view model, two places read state from tempDeviceData. When the device data is loaded, isOnline is assigned from tempDeviceData!!.isConnected. When max heater power is sent, it.isEnabled is passed to deviceControlGen3New along with the max_heater_power setting. Both reads use property syntax, which probably no longer resolves against the Device API.

I could add property shims on the model so old call sites keep working. That would give two ways to read the same state, so I'll switch the call sites to isConnected() and isEnabled(). The meaning stays the same: isOnline mirrors the connection state, and the current enabled flag is resent unchanged so only the power setting moves.

Null handling stays as it is. The power path sits inside tempDeviceData?.let, so nothing is sent when the data is null. The isOnline path keeps its !! assertion.

Other callers need the same edit: MillSenseViewModel, SocketActivity, BaseDevicePresent.isDeviceOpen, PowerLevelOilActivity, SelectRoomActivity, PidControllerActivity and DeviceSettingsActivity.

A test should check two things. isOnline must equal the device's connection state after load. The max-power control request must carry the device's current enabled value.